The block store API uses peer-identity vocabulary for what is actually content-addressed block storage. Callers fetch a "peer identity" for a "remote peer" and then read its "key" to get a DAG block. That is misleading for anyone reading BlockOps, Resolver or the exchange engine. The store's methods and the wrapper's accessors should be named for what they hold, a content id and its block, with no change in behaviour.

In BlockOps, getChild, listDescendants and the link-resolving method each look up the parent with host.getPeerBook().getIdentity(request), check it is non-null ("Block not local available"), and then call getKey() to get the dag.Block to traverse. The PeerBook interface documents getIdentity as returning "the known Identity for a remote peer", but BlockStore simply maps a model.Request content id to encoded block bytes and parses them with NodeData. The names come from peer bookkeeping and no longer fit, and that makes the traversal code read wrongly.

I'm doing a pure rename rather than introducing a new type. The interface becomes getBlock(cid), getBlockBytes and storeBlock, and PeerIdentity's fields and accessors become cid/getCid and block/getBlock, with fromKey renamed to fromBlock. Keeping the PeerIdentity class name confines the change to method names, so every caller (Resolver, BrinevikEngine, the tests' anonymous BlockStore override) changes mechanically. The override of getKeyBytes must be renamed too, or its @Override annotation stops it compiling. Null handling and the requireNonNull checks stay as they are. The existing BlockExchangeTest assertions on getCid and getBlock().getBytes() should keep pinning round-tripping and the delayed-read cancel behaviour.